The @-mention member picker adapter no longer fits the rest of the project. It loads avatars and inflates rows through opaque one-letter calls that do not read as the image library's real API. It also imports the row-action listener from an old package and calls an old callback name. It should build against the current Glide API and the current listener interface. Rows must still show a circle-cropped thumbnail with the default-man placeholder, and a tap must still report the row position with flag 0.

Right now, binding a row in AtUserAdapter does two things. It sets a click handler that fixes the position at bind time and, only if the listener is non-null, calls onItemSelected(position, 0). It then runs an avatar chain of unclear single-letter calls: start from the context, load the thumb URL built by ServerUrls.buildThumbUrl from the user's pic, apply a transform wrapping k_2, call b with default_man, and target ivIcon. FriendClickAdapter, also being moved to Glide, annotates the same pattern, with .a as the error drawable and .b as the placeholder. So b(default_man) here is probably just the placeholder, and k_2 is probably the circle crop. I translate the chain one-for-one: Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), placeholder(default_man), into(ivIcon). I add no error drawable, because this adapter never had one, even though FriendClickAdapter does.

The listener import moves to app.listener.ItemActionListener, which matches the other adapters, and the callback becomes onItemAction. Every other implementer probably needs the same rename; that still needs a look. Row inflation goes through ParamUtil.inflate, and I need to check that it exists with the (parent, layout, root) signature. A test should pin three things: a click with a null listener does nothing; a click with a listener reports the bound position with flag 0; and the avatar request uses the thumb URL, a circle crop and the default_man placeholder.